The filtered video-list view model still exposes its state flags, option lists, item bindings and tab handlers under its own descriptive names. The other list view models in the app have moved to a shared set of public names; for example, the main result list and its row binding are now bsoModuleField and zezErrorDebugActive. This screen is now the odd one out, so its layouts and callers cannot use the same property names as the rest. Please bring its public surface in line with that naming. Loading, filtering, paging and empty/footer behaviour must stay exactly as they are today.

Today this view model publishes four boolean ObservableFields (emptyShown, contentShown, refreshing, footerVisible). It also has a video list with its binding (videoItems, videoItemBinding), a category list with its binding, and four option lists for type, audio language, year and sort, each with a binding that puts variable id 8 on kmado_part. The handlers selectType, selectAudioLang, selectYear, selectSort, applyCategory and openDetail are what the row view models and layouts call. Elsewhere, HxeTargetScript and the search row view models now expose their lists as bsoModuleField and their row bindings as zezErrorDebugActive, and one of their flags is ponKeywordHandlerWeight. This class still uses the old names, so the binding surface no longer matches across screens.

The job is a rename of public members and nothing else. The video list becomes bsoModuleField and its binding zezErrorDebugActive. footerVisible becomes ponKeywordHandlerWeight, the name already used in HxeTargetScript. The other flags, lists, bindings and handlers each get their new names too: emptyShown becomes wklPointerDynamic, contentShown becomes gnaClassColor, refreshing becomes sklTransactionColor, and selectType becomes inputFramework, with the rest following the same pattern. The setter helpers setTypeOptions, setAudioLangOptions, setYearOptions, setSortOptions and setCategories keep their names. So do the SingleLiveEvents and the plain filter strings. The new names are unclear on their own. I am still taking them as they are, because the point is that they match what the sibling view models and layouts already use.

I could instead add alias getters, or keep both names for a while. I don't want to do that. ObservableFields are bound directly as public fields, so a second field would be a separate observable that never updates, and an alias getter only makes the binding surface larger. A straight rename keeps a single source of truth for every flag and list.

Behaviour has to stay the same, so I am keeping every set() call in its original order and with its original value. In loadVideos, page 1 clears the list, and an empty page 1 sets the footer flag to true. The non-success branch turns the footer flag on and the content, empty and refreshing flags off. onError sets the empty flag to true. applyCategory, under its new name, still does not clear the list before reloading. The selection loops keep their early return for an already-selected index. The category request's onSuccess still turns the content flag off. I am changing none of this here. The comments that mention the old field names need to be reworded to use the new ones so they still point at real members.

The harder part is outside this class. The layout XML for this screen probably refers to these fields and to the handlers, and so do kndgt_flag, kmado_part and spcqr_portrait through the row view models. HxeEncodingProtocol probably sends a tap to one of the four select handlers based on its type code of 1 to 4. HxeMakeFrame probably calls applyCategory, and HXMultiExpireFrame probably calls openDetail. The fragment or activity may also observe these fields directly. All of that still needs a look and has to be updated together. Data binding fails at build time only for names it cannot resolve, and a missed reference inside a lambda or an XML expression would break the screen.

A test should pin down that the screen builds and binds. It should also check the flag sequences under the new names. A category reply with data should leave the empty flag false and start a load with the refreshing flag true. An empty category reply, or an error, should raise the empty flag. Choosing a new type, audio language, year or sort tab should clear the list, drop the footer and reload page 1. Choosing the tab that is already selected should trigger no reload. An empty first page should raise the footer flag.